The customer "my points" screen dispatches HTTP replies on a bare number (54) in its switch, so nobody reading it can tell which request it handles. It should name the points-record command the way the other customer screens are being updated to, so the code is readable and stays correct if numbering changes.

Right now onHttpResponse switches on cmd and treats 54 as the points-record reply (积分记录). That branch hides the progress dialog, parses a WoCustomerPointResponseBean and checks for code 1. The literal 54 says nothing about which request it belongs to, and the comment repeats the magic number. HttpRequest already knows each API by name, so the natural fix is to use the named command constant, URL.CMD.ViewMyscoreApi, instead of a new local constant. That keeps every screen keyed to one table, and the sibling screens get the same treatment for their literals (70, 57, 28, 30, 48, 55, 69).

I need to import com.obriza.fsj.http.URL and reword the comment so it names ViewMyscoreApi. For the switch to compile, the constant has to be a compile-time int. I should also confirm its value is still 54, which probably holds, so the behaviour does not change. A test should send a points response through onHttpResponse and check that the dialog is hidden and the bean is parsed exactly as before.